The Arabic-layout test for request details does not reflect how the app actually behaves. It sets Arabic only after the requests list is already showing in English, and then looks for the English status "Pending". Since switching language restarts the app, the test should check the details screen as it appears after a real restart in Arabic, with Arabic status labels.

Today r3DetailsInArabicUseTheArabicLayout signs in, opens the requests list, and only then writes "ar" through AppPref.insertLang. It then opens details from a list that was rendered in English, matching "Annual Leave" and "Pending". That path never happens in the app. A language switch restarts through DummySplashActivity and then MainActivity, so every list is drawn in the new language. Now that the app's labels come from values-ar, the status in the list reads "قيد الانتظار", not "Pending".

So I'll store "ar" right after signIn and build DummySplashActivity with Robolectric. Then TestApp.next gives me the MainActivity that follows, the same sequence the profile menu test uses for its switch. I'll open the details using the Arabic status text. "Annual Leave" stays as the type to match, and it probably still matches as given. The assertions on the locale and on ActivityRequestDetailsBindingArImpl stay as they are.